The video detail screen's prepared listener uses opaque parameter names like paramInt and paramMediaPlayer, so a reader can't tell that the int is the position playback should seek to. Give the parameters meaningful names so the listener reads clearly, with no change in behavior.

VideoStartPlaybackListener gets a VideoBusDetailActivity and an int in its constructor and stores the int in the seekPosition field. onPrepared receives the MediaPlayer and then logs, logs the seek position and hides loadingView. The generic names paramInt and paramMediaPlayer hide what each value means. The field is already called seekPosition, so I give the constructor argument the same name, and I call the callback argument mediaPlayer. Because the argument now shadows the field, the assignment has to keep the explicit this.seekPosition on the left. I keep the field name as it is.

I don't change the logic. The "hck" log lines, the visibility change and whatever runs after that stay exactly as they are. Renaming a parameter doesn't affect callers or the OnPreparedListener override, so there's nothing else to update here. The sibling listeners, such as the buffering, completion and seek-bar ones, get the same renaming so the names are consistent across the project. No new test is needed beyond confirming the project compiles and a video still seeks to the passed position once it is prepared.